Packed values in a menu item list's extended parameters come back from JSON as whatever class the text names. Reading should rebuild only data-model values and plain java.lang, java.util and java.math values. Anything else should be dropped, so outside text cannot produce arbitrary objects.

Right now `ObjectCloner.deserializeFromString` Base64-decodes the text and hands the bytes to `fromBytes`. That runs a plain `ObjectInputStream` and will instantiate any serializable class the stream names. I don't want to filter after `readObject`, because by then the object has already been built. Instead I'll read through a private `ObjectInputStream` subclass whose `resolveClass` accepts only `com.cisco.veop.` classes and the `java.lang`, `java.util` and `java.math` packages. It will also reject every proxy class in `resolveProxyClass`.

Array descriptors need care. I strip the leading brackets, the `L` and the `;` so an array is judged by its element class. What remains is a single letter for a primitive array, and I let one-letter names through. The rejection is an `InvalidClassException`, which is an `IOException`, so the existing catch already turns it into null and the doc comment needs to say so. I'll open the stream with try-with-resources. `fromBytes` probably stays for cloning in memory.

The test should round-trip a `DmMenuItemList` whose extended params hold a string and a `java.io.File`. After the round trip, only the title entry should remain, which probably relies on `fromJson` skipping null values.